In the camera manager fragment base class, three methods each declare a local variable named `function` and assign it `TimelineEventFilters.displayableFilter`. The variable is probably never read afterwards. That leaves dead code and an import of the RxJava `Function` type that exists only for these declarations, and it produces unused-variable warnings. Please clean this up so the fragment no longer carries these leftovers. The work is a tidy-up only, and the player, CVR and sequence-selection behaviour must stay exactly the same.

The CVR branch of the player-mode handling, the timestamp lookup that computes `seconds`, and the block that finds the selected sequence by `seqId` each create a local `Function<List<MyfoxTimelineEvent>, List<MyfoxTimelineEvent>>` holding `TimelineEventFilters.displayableFilter`. As far as I can tell, the code that follows in each method loops over the camera sequences directly and never calls the variable. I still need to confirm that in every one of the three method bodies before deleting anything. Assigning a static field to a local has no side effects, so removing the declarations cannot change behaviour. The field read would only matter if it triggered class initialisation in `TimelineEventFilters` that something else depends on, which is unlikely.

Another way would be to actually apply the filter, so that only displayable events are considered. That would change which sequences and events get selected, so it would be a behaviour change rather than cleanup, and nothing asks for it. I'll only remove the dead locals. Once they are gone, the import of `io.reactivex.rxjava3.functions.Function` has no remaining users in this file and should go too, or lint will flag it. The imports for `List` and `MyfoxTimelineEvent` stay, because other code in the class probably still uses them. The build will tell me if either one becomes unused.

No new test is needed, because there is no new logic. Existing tests for CVR sequence selection and timestamp-to-sequence lookup should pass unchanged, and a clean compile with no unused-import warning for `Function` confirms the cleanup.